The list screen and several others call their top bar and list adapter through short, unclear names (`u`, `m`, `M`, an interface `d_2` with a method `a`, imports from `e.a.a.a.a`). Nobody can tell what these calls do without digging. They also probably don't line up with the public API of the QMUI top bar and the BaseQuickAdapter library the app uses. I want these screens to use the libraries' documented names. Behaviour must stay the same: the same titles, back button, item taps and empty views. That way the code reads clearly and builds against the real library APIs.

Right now the activity reads the `type` extra and sets one of four titles through `topBar.u(...)`. It calls one of `Tab1Model.getData3()` to `getData6()`, whose results go unused, and always fills `ArticleAdapter` from `getData2()`. It wires the back button through `topBar.m()`. The tap handler is registered with `adapter.M(new d_2() {...})`. Its `a(b<?, ?>, View, int)` method fetches the row with `adapter.u(position)`, casts it to `Tab1Model` and passes it to `ArticleDetailActivity.start2`. I can't tell what any of these calls mean from their names alone.

I'll move to the libraries' real API rather than wrapping the unclear calls in local helpers, because a wrapper would still depend on names nobody can read. Concretely:
- `u` becomes `setTitle`
- `m()` becomes `addLeftBackImageButton()`
- the listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`
- the item lookup becomes `getItem(position)`

I'm keeping the logic exactly as it is. That includes the unused `getData3()` to `getData6()` calls, the adapter always being filled from `getData2()`, and the cast to `Tab1Model`.

The same renaming has to happen in the other screens. In `HomeFragment` and `Tab2Fragment` it covers the titles and listeners. `Tab3Fragment` also needs `addRightImageButton` and `setEmptyView`, plus its lambda listener. In `NoteDetailActivity` the delete dialog builder goes to `QMUIDialog.MessageDialogBuilder`, `addAction` and `create`. `AboutActivity` needs it too. The build setup probably still needs a look to confirm the library dependencies match. A test should check four things: each `type` value shows the right title, the back button fires `onBackClick`, tapping a row opens the detail screen with that row's item, and the note screens still show the empty view and delete dialog.